In the gallery details screen, infinite scroll treats any failure as fatal. If a later page fails to load, the already-loaded photos are thrown away and the whole screen switches to the empty layout. When an empty page comes back, the footer loading spinner stays visible. After a rotation, the screen also reacts to whatever response the view model still holds from before, although it requests the data again anyway. A failed later page should leave the loaded rows in place and drop the footer, so the user can try again by scrolling further.

Right now the observer on galleryListResponse calls showLayoutNoData() on any ERROR, whatever mPage is, so a failure on page 3 wipes out pages 1 and 2. Only page 1 deserves the empty layout. For later pages I keep the list and decrement mPage. The scroll listener probably increments mPage before asking for the next page, so stepping it back means the next drag requests the same page again rather than skipping it. I still need to check that the listener's guard (probably isScrolling and the visible-item maths) doesn't block that retry. In both the ERROR branch and the empty-data SUCCESS branch I also hide binding.layFooterLoading, because today nothing clears it on those paths.

The rotation problem is that the LiveData lives in the view model, so a new activity's observer receives the last value straight away. onCreate makes its own request afterwards, so replaying the old value would redraw stale state, or with the new ERROR handling it could decrement mPage for no reason. I considered an event wrapper or a SingleLiveEvent, but that would change the view model and its types. Instead I capture viewModel.galleryListResponse.value in onCreate and, in the observer, skip exactly that instance by reference. A fresh Resource from the new request is a different object, so it still gets through. The same pattern and error handling go into the other paginated screens too.

A test should check three things. A page-2 error keeps the adapter rows, hides the footer, and the next scroll asks for page 2 again. A page-1 error shows no-data. After a recreation, the cached value doesn't trigger any UI change.